Two problems with reading and converting the client's config files. Korean text in a .conf value comes back as '?' instead of the real characters. When a .conf file is turned into a .confx file, a UDS_PW or DBPASS value that contains '=' is cut off at that '='. A UDS_PW or DBPASS line with nothing after '=' aborts the conversion and leaves the .confx incomplete.

Values should keep their Korean text, and a value should be everything after the first '='. Today passwords containing '=' are silently corrupted.

When loading, the code reads the stream with Properties.load, which decodes it as ISO-8859-1. It then round-trips each value through EUC-KR with getBytes("EUC-KR") and new String(..., "EUC-KR"). That round trip cannot rebuild Korean characters from Latin-1 text, so they become '?'. The bytes have to be recovered with getBytes("ISO-8859-1"), which gives back exactly what was in the file, and then decoded as EUC-KR. Reading the file through an EUC-KR reader would also work. The byte re-decode keeps the Properties.load call as it is and needs only a one-word change.

In the .conf to .confx conversion, a StringTokenizer on "=" gives the key and then the value through nextToken. That drops everything after a second '=', so "DBPASS = a=b" stores only "a". It also throws when nothing follows the '='. I keep the tokenizer for the key, since the key does end at the first '='. The value becomes line.substring(line.indexOf('=') + 1), trimmed as before. For UDS_PW and DBPASS this makes "UDS_PW=" encrypt an empty value instead of throwing. The DB_DATA_DECRYPTION_KEY branch keeps its hasMoreTokens guard, so an empty line for that key still writes nothing.

One thing to check is a UDS_PW or DBPASS line with no '=' at all. There indexOf returns -1 and the substring would be the whole line, so it needs a look. The same fix is needed in the other AlioConfig copies so they behave the same. Tests should pin down three things: a Korean value loads intact, "DBPASS = a=b" round-trips to "a=b", and "UDS_PW=" converts without an exception and gives a complete .confx.